The listener-style SDK interface promises a non-null result for getReservationById, getFolio and getMostRecentCheckedInReservation. But a reservation, folio or checked-in reservation may simply not exist. Callers need an honest "nothing found" result that is not reported as an error.

In AllatroMobileSdkWithListeners, getReservationById, getFolio and getMostRecentCheckedInReservation each hand back a Consumer of a non-null type. The data behind them can be absent, though. KcsBaseClient.getFolioUrl returns a Maybe, and ReservationDao.getReservationById returns a nullable entity. So when nothing exists, the listener layer has to either invent an error or never call back. I will widen the success consumers to Consumer<AllatroReservationWithDetails?> and Consumer<Folio?>. "Not found" then goes to onSuccess with null and stays separate from real failures on onError. The alternatives are a dedicated not-found exception or a separate onEmpty callback. Either would mean more API surface for each method, while a nullable parameter reads naturally from Kotlin and Java alike.

The implementing class probably needs to change too. Where it subscribes to a Maybe, it should map the empty completion to accept(null), and the Rx side still needs a look to confirm it emits Maybe here. Kotlin callers will get compile errors until they handle null. Tests should pin three outcomes: an empty source delivers null on onSuccess exactly once, a present value passes through unchanged, and errors still arrive on onError.